A JSP page built on JspController does not validate its input on the first request after a fresh start. If no other controller has run yet, the page's validate call accepts data it should reject, because the validation machinery has not been set up. Pages should enforce their validation rules from the very first request, the same way regular controllers do.

Today JspController's init runs _jspInit and then controllerInit(config), but it never does the bean setup that other WebController subclasses get. WebController.validator and the private static defaultViewMetaFactory are probably filled in lazily by whichever controller initializes first. So a JSP that is the first controller to run sees a null validator, and validate("search", new DataSet()) quietly passes when it should throw ValidationException. The fix is to call initializeBean() in JspController.init before controllerInit, the same way regular controllers do. That is simpler than adding a null check around each use of the validator. I still need to confirm that initializeBean is safe to call more than once, since several controllers may run it.

The test has to recreate a cold start. It sets WebController.validator to null, clears defaultViewMetaFactory through reflection, builds an anonymous JspController with an empty _jspService, and inits it with a MockServletConfig for "page.jsp". It then asserts that validating an empty DataSet against the "search" rules throws ValidationException, which fails without the fix.